When a task is added through the tasks API of a Google account, the list's screen does not reload to show it. Other task mutations already tell the app's sync event bus so that listening screens refresh. Adding a task should announce itself the same way, so the new task appears in its list without a manual refresh.

Today the add path saves the task in the account store and, if the editor carries a repeat rule and a RecurrenceTask is present, records the rule under the task's id. Then it returns the task. Nothing publishes a sync event. The task mutation path publishes SyncEvent.forTask, and TaskListSyncListener reloads the screen on an ADD_TASK event that names the new task, so a task added here never reaches the open list. I give the API a handle on the app's sync event bus, typed as ContactsDatabaseHelper, the type that bus has here. After the recurrence step I publish SyncEvent.forTask with the account key, ADD_TASK, the list id and the id parsed by IdParsers.getTaskId. The second argument stays 5. I match the mutation's call rather than building a different event.

I keep the existing four-argument constructor and have it delegate with a null bus, and I check for null before publishing, so current callers keep working without a bus. The BackgroundServicesGraph wiring has to pass appComponent's syncEventBus. A test should add a task with a bus attached and assert that one ADD_TASK event reaches it, carrying the list id and the parsed task id. A second test should show that a null bus still adds the task without failing.